The appwall activity's setup code uses bare numbers where the Android framework has named values. The window feature request passes 1, and the permission checks compare against -1. A reader has to look these up to know that the code hides the title bar and tests for denied permissions. Behaviour should stay exactly as it is, but the code should say what it means.

In onCreate, AppwallActivity calls requestWindowFeature(1), which is the no-title feature. It then works out hasInternetPermission from three calls to checkCallingOrSelfPermission. INTERNET counts as held when the result is not -1. The flag is then cleared if ACCESS_NETWORK_STATE or READ_PHONE_STATE returns -1. In the framework, -1 is PackageManager.PERMISSION_DENIED and 1 is Window.FEATURE_NO_TITLE. I will swap the literals for these constants and add the android.view.Window import; PackageManager is already imported here. The same cleanup is happening in the related classes, for PackageManager flags, notification and PendingIntent flags, intent flags, SharedPreferences mode and DownloadManager status, so this file should match them.

I am keeping each comparison exactly as written. That means != PERMISSION_DENIED for INTERNET, and == PERMISSION_DENIED for the other two. I am not rewriting them as == PERMISSION_GRANTED. For the only two documented results the meaning is the same, but the existing shape keeps any other return value treated as it is today. The constants are compile-time values with the same numbers, so the compiled behaviour should not change. A test should still confirm that the activity shows no title bar. It should also confirm that hasInternetPermission is false whenever any one of the three permissions is denied, and true only when all three are granted.